The cache interceptor calls helpers with unclear short names: `a()`, `c(key)`, `b(...)` and `c(url)` on the disk cache, `h_2.f(file)`, and `NetworkUtils.c()`. These are not the named methods of the utility library the project uses. The code is hard to read and does not match that library's API. It should use the library's named calls instead, while keeping today's behaviour the same:

- When offline, the stored bytes are served without a request, including the due-time header handling.
- Fresh responses are stored with their time limit.
- Entries are removed when a response should not be kept.

Today the interceptor builds the URL and looks up the key "by_$url" on `AppClient.getCacheDiskUtils()`. It gets a file through `a().c(key)`, checks it with `exists()` and `h_2.f(file)`, then reads it through a `RandomAccessFile` channel into `byArr`. If `NetworkUtils.c()` is false, it answers with `cachedResponse` built from `DimenUtils.toResponseBody(byArr)`, even when `byArr` is null. Otherwise it inspects the due-time header through `DimenUtils.hashCacheHeader`. On the write side it stores with `b(url, bytes, time)` or drops the entry with `c(url)`. The non-cache branch also checks `NetworkUtils.c()` to force `CacheControl.FORCE_CACHE` and to compute `noNetwork`.

Most of this maps directly onto named calls. `NetworkUtils.isConnected()` covers the connectivity checks. `put(url, bytes, time)` and `remove(url)` cover the writes. `FileUtils.isFileExists(file)` covers the file check.

The awkward part is the read. The interceptor needs the raw stored file, header included, so it can judge the due time itself and still serve stale bytes offline. The public byte getter on `CacheDiskUtils` would be the obvious choice, but it probably strips the header and returns null once the entry has expired. That would change what is served offline. So I reach the private disk cache manager through `ReflectUtils`, calling `getDiskCacheManager` and then `getFileIfExists(key)`. That keeps the exact file and bytes the current code reads.

The "by_" prefix on the read key should then line up with how `put` of a byte array names its file. I still need to confirm that against the library.

For edge cases:
- If the reflected methods are missing or renamed, the call throws. That throw probably lands in the surrounding `catch (e: Exception)`, which needs a look.
- A null file is already guarded.
- A file with no header still goes through `toResponseBody`, which passes the bytes through unchanged.

The other interceptors and `AppClient` move to the same named APIs alongside this file.

Tests should pin down five cases:
- Offline with a stored entry returns the body without its 14-byte header.
- Offline with nothing stored returns an empty JSON body.
- Online with stored bytes still reaches the header check.
- After `put` the file is found under "by_" plus the URL.
- After `remove` the file is gone.